In the site visit listing screen, tapping a photo opens the image viewer by passing the image list and the tapped position under hardcoded string keys. The intent variables are also misleadingly named (the intent that opens the site visit form is called "loginIntent"). The screen should use the shared app constants for these extras and use clear names, so sender and receiver cannot drift apart.

Right now the grid's item-click handler builds an intent to SiteVisitImageViewIntent and puts extras under the literal keys "imageUrls" and "position", then starts it. The variable is called checkUrlIntent, which says nothing about its purpose. Further down, when gpsTracker.canGetLocation() is true, the intent that launches SiteVisitIntent is named loginIntent, probably a leftover from copied code. Literal keys are fragile because SiteVisitImageViewIntent must read exactly the same strings. I'll switch to AppConstants.IMAGE_URLS and AppConstants.IMAGE_POSITION so both sides share one definition.

I still need to check that those constants exist in AppConstants and carry the values the viewer expects. If they are new, the viewer must read through them too, otherwise it gets null URLs and a default position. The renames to imageViewIntent and siteVisitIntent do not change behavior. A test should confirm that tapping an item opens the viewer with the full URL array and the tapped position readable through the constants.